The beloved-voice heartbeat in BelovedVoiceHeartBeat is written against RxJava classes imported under short, unclear names such as m.a.f_2 with single-letter methods (i, o, j, l). Nobody can read or safely maintain it that way. It should use the ordinary RxJava API with the same ten-second delay, the same threading and the same behaviour.

Today, the heartbeat first disposes any existing disposable. It then builds a chain from f_2.i(10L, TimeUnit.SECONDS), runs it on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and subscribes with l. In the callback it builds a BelovedVoiceHeartBeatTopic from UserManager.getInstance().getMyUid(), reading it on each run. From the arguments and the call order, f_2.i looks like Observable.timer, o like subscribeOn, j like observeOn and l like subscribe. Schedulers.b() is probably the io scheduler. Other managers in the project are being moved to io.reactivex the same way: Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable.

I'll swap the imports for io.reactivex.Observable, AndroidSchedulers, Disposable and Schedulers, and rewrite the chain with the named methods. I won't touch the dispose-first guard or the callback body. The disposable field's declared type still needs a look so it matches io.reactivex.disposables.Disposable. The build must also bring in RxJava 2 and RxAndroid under those packages. A test should check that exactly one emission fires after ten seconds and is delivered on the main thread, and that calling start again disposes the earlier subscription.